The search engine switcher's dropdown menu cannot be used as an ordinary composable. Its content only exists as a lambda buried inside the screen's content, so it cannot be placed in a column or reused elsewhere. Wanted: a callable menu that lists the engines. Tapping an engine selects it through the preference callback and closes the menu, and a "manage" entry opens the engine list.

Today ScreenContentLambda builds the menu's content. That builder takes preferences, a mutable state that controls whether the engine list is shown, the current engine, a Callback for preference changes, a close action, the theme, and that state a second time. It returns a four-argument function that expects a column-like scope. I want a Composable wrapper, like RuleRow above it, that takes plain Kotlin callbacks and feeds this lambda to InColumn. The lambda wants a MutableState. I don't want to hoist real state for this, so I pass an adapter whose getter always reads false and whose setter, like component2, calls onShowEngines. That turns "manage" into an event instead of a flag. An edge case is that any write calls onShowEngines, even a write of false. I probably need to check that the lambda only writes true.

Next, the content scope type the menu expects has to be satisfied by bridge.ColumnScopeAdapter. That means adding a ModalBottomSheetScope interface that extends ColumnScope, and making the adapter implement it, so the cast inside InColumn holds. I also need to confirm that javaTheme is in scope in this file. A test should check three things: tapping an engine calls onPreference and then onClose, "manage" calls onShowEngines, and the menu renders inside a column without a cast failure.